The continue-playback dialog keeps holding its play callback after it closes, so whatever that callback captures stays in memory longer than it should. The callback should be released once the dialog is gone for good, but it must survive rotation. Start over and continue must still work.

Today onPlayClicked is assigned before the dialog is shown and never cleared. I can't tell from here exactly where it is declared. It may well live somewhere that outlasts the fragment instance, because the callback seems to be expected to survive recreation. Either way, it keeps referencing the caller's lambda and whatever that lambda captures. I'll clear it in onDestroy. A configuration change also destroys the fragment, though, so I skip the clearing when activity?.isChangingConfigurations is true. Otherwise a rotated dialog would lose its callback and the buttons would do nothing.

There is an ordering trap. onGuidedActionClicked calls finishGuidedStepSupportFragments before invoking the callback, and that call can probably destroy this fragment, which would null the field first. So I copy onPlayClicked into a local before finishing and invoke the local copy. A test should check three things. Start over passes true and continue passes false after the dialog closes. The callback is cleared after a normal dismissal. It is still present after a rotation.